On the message list, when marking a message as read fails, for example because the server cannot be reached, the list stops responding: tapping another row does nothing. A failed mark-read should report the error and leave the list usable, so the next tap is handled and also gives feedback.

Tapping a message row sends a mark-read request (code 213) before the row is acted on. The likely cause is that a guard against double taps is set when the request goes out and is only cleared on success. A failure then leaves it set, and every later tap is ignored. The fix belongs in the failure path of the request callback in MessageActivity. There the guard should be released the same way as on success, not by a timeout or by dropping the guard altogether, because the guard still has to stop repeated taps while a request is in flight. I still need to check the callback code to confirm exactly where the guard lives.

The test logs in, waits for the 20 rows and stops the mock server. It then taps "今天还没有签到哦" and waits for one error toast, taps "寒假安排" and waits for a second. Counting ShadowToast.shownToastCount() before and after each tap pins down that the second tap is really handled. I also release the shared adapter.player in onDestroy. Releasing it stops playback and drops the listener that holds a row's drawable, which probably keeps playback from outliving the activity when tests build several instances.